The model classes, RadioDataBean among them, mark their JSON fields with annotations imported from c.c.b.v under unclear names such as a_2 and c_2. Fields should use Gson's own exposure and serialized-name annotations, so the models read clearly and serialize the standard way.

Today each field in RadioDataBean carries two annotations from c.c.b.v: a_2, which seems to mark the field as exposed, and c_2, which holds the JSON key, for example "radio_id", "radio_title", "image_url", "image_url_thumbnail", "small_image_url" and "favourite_count". The names say nothing about their purpose. Sibling models such as RadioBean, AlbumBean and AlbumDataBean use the same pair. ArtistDetailBean uses a second set from the same package, Exposed and JsonName. I want all of them on Gson's Expose and SerializedName.

I keep every JSON key string exactly as it is and change only the imports and annotation names. The Parcelable code and the field order stay untouched. A good test deserializes a sample radio payload and checks that radioName takes its value from "radio_title". If the Gson instance filters on Expose, the test should also check that exposed fields still round-trip. Whether anything else still imports the c.c.b.v annotations needs a look before they can be dropped.